The device helper lacks a way to report the Android OS version and to format large numbers with thousands separators. The offer request builder currently gets the OS version from a separate helper. Both abilities should live in the main device-info utility so callers have one place to go.

DeviceInfo already exposes static helpers such as getResolution, which reads DisplayMetrics from Resources.getSystem(). There is no OS-version accessor here, though, so OfferClient.fetchOffers reaches into DeviceInfo2.getOsVersion() to fill the os_version parameter before signing the query string. I want that value to come from DeviceInfo, so I am adding a static getOsVersion that returns Build.VERSION.RELEASE, and I am pointing OfferClient at it. Whether DeviceInfo2 is still used anywhere else needs a check before anyone touches it. Since os_version goes into the signed args, the string must match what the server expects: the plain release name, such as "13".

I am also adding formatWithCommas(long), built on DecimalFormat with the pattern ",###", for showing counts. DecimalFormat uses the default locale's grouping symbol, so the output is not always a comma. A test should pin that down under a fixed locale. It should also cover 0, values under a thousand, and negatives.